When the media convergence channel fragment's view is destroyed and later rebuilt (for example, on returning from the back stack), events and presenter callbacks can still reach the old, dead view. Registration should last exactly as long as the view, so stale views are never touched.

Right now the fragment registers with EventBus and attaches the presenter in initView, which runs every time the view is created. The teardown lives in onDestroy, though, so it runs only once, when the fragment itself goes away. If the view is destroyed while the fragment stays alive, the EventBus subscription and the presenter's view reference remain. Events or presenter results can then land on a view whose widgets are gone. When initView runs again, it probably re-registers while a registration is still active.

The fix is to move the EventBus unregister and mPresenter.detachView into onDestroyView, before super, next to the existing step that clears mTopRecycleView's layoutManager. Then the teardown mirrors the setup per view lifetime. The onDestroy override then has nothing left and goes away.

A test should cycle the view (destroy it, then recreate it) and check two things: initView registers cleanly each time, and no event or presenter callback arrives between onDestroyView and the next initView.